In the user meeting list, scrolling quickly reuses rows, and a slow image request for an item that has already scrolled away can finish late and put its picture over the row's current item. Each row should only show the image for the item it currently displays.

Right now loadImage3_2 sets the placeholder softexpo_schedule_logo, builds CENTER_CROP options, and hands a fresh SoftExpoUserMeetingListAdapter$1 to x.image().loadDrawable. The callback captures the ImageView, and its onSuccess calls setImageDrawable unconditionally. Rows are recycled, so one ImageView can have several requests in flight. Whichever finishes last wins, even if it belongs to the row's earlier item. That is the wrong-image bug.

I'll keep a reference to the newest callback on the view by storing it with setTag before the load starts. In onSuccess I'll apply the drawable only when the view's tag is still that same callback instance, compared by identity. A callback that has been replaced just drops its result. The field comment on val$imageView should say this. I chose the callback itself as the token over the URL because two rows, or a re-bind, can request the same URL. Identity also ties the check to the exact request rather than to its content.

One catch: the plain setTag slot must not be used for anything else on this ImageView. Probably the holder pattern lives on the convertView and not the image, but I need to check. Failure and cancel paths only touch the image if they do so today, and I still need to look at those. A test should bind a row, re-bind it to a second item, then finish the first request last. It should confirm the view keeps the second image, or the placeholder if the second request is still pending.